The data binding classes, including ServicePaymentRedeemWalletBinding and its siblings, get their default binding component from g_2.d(). Their doc comments and inline comments name that same call. The name says nothing about what it returns, which makes the bindings hard to read and hard to check against the standard androidx.databinding API. The component they fall back on should be spelled with the library's own readable entry point in every binding class. The comments should name it the same way.

Each binding class has three convenience overloads that take no component. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its component-taking form, passing g_2.d() imported from androidx.databinding. The Javadoc on the three-argument inflate also describes the default by that name. What these overloads mean is to use the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the readable, public way to express that, so I swap the import and every call site to it. Each delegation keeps its existing arguments. I could keep g_2 and add a comment explaining it, but that leaves an unclear dependency in place and keeps the code out of step with the documented API. The readable name fixes both problems directly.

The same pattern runs through ActivitySummaryBinding, ActivitySlotsBinding, ActivityServicesBinding, ServicePaymentSummaryBinding, RowReasonBinding and probably more binding classes. I have to apply it everywhere and then search for any leftover g_2 import or reference, because a single missed one keeps the old dependency alive. Comments that mention g_2.d() need the new name as well. Nothing else in the overloads changes. A useful test inflates or binds through the no-component overloads with a default component installed. It should confirm that the resulting binding carries that same component, which the four-argument forms would also give.